The session-saving code for chats uses parameter names that do not match what the values mean. The ChatDao methods call the last-message text "pinyin", and the IMDatabaseHelper wrappers call their arguments things like cid, desc, url, version, savePath and unreadCount, even though they end up as session type, group, target, title, head path, last message, time and count. Anyone writing a new call site is likely to pass the wrong value. The names and doc comments should describe what is actually stored, and existing callers should keep working exactly as before.

Right now ChatDao.saveSession and updateSession take a String called pinyin, but it never goes anywhere near pinyin. It is passed to buildSessionValues or buildSessionUpdateValues and to createSession, and it ends up in the lastmsg column, slot 7 of the insert values. The real pinyin fields are worked out inside the DAO from the title: createSession uses PinyinUtil.toPinyin and toPinyinAbbr, and buildSessionValues fills slots 4 and 5 with nickPinyin and nickPinyinShort. The only clue to what pinyin means is an inline comment, "The pinyin argument fills the lastmsg column," plus a sentence in the buildSessionValues Javadoc.

The wrappers in IMDatabaseHelper are worse. saveContact, saveContactWithType and saveContactFull forward their arguments by position into saveSession and updateSession, but their names come from some other domain: cid, title, desc, url, version, savePath or local, updateCount or unreadCount, and messageType or chatStyle. Following them through shows that "title" lands in group, "url" in the session title, "savePath" in lastmsg, and the unread count in the time slot. The code runs, but a reader who trusts the names will pass the wrong values.

I could reorder the parameters or wrap them in a value object. Either would force me to edit every call site and would risk changing what gets stored. I will rename instead. In ChatDao, pinyin becomes lastMsg in saveSession, updateSession, buildSessionValues and createSession. In the helpers, the names and the Javadoc @param tags become the ones saveSession and updateSession already use. The count, the order and the types of the parameters stay the same, including the double for time and the int for count, so every current caller compiles and stores exactly what it stored before. After the rename the inline comment about pinyin filling lastmsg has no purpose, so I will delete it and drop the matching sentence from the buildSessionValues Javadoc. The notes about the clamped unread count and the shared timestamp stay.

Some behaviour that might look odd under the new names is not something I am changing. On insert, buildSessionValues sets lasttime and updatetime from Calendar.getInstance() and does not use the time argument, and the row is written with an unread count of 0 while the returned ChatMessage carries count. On update, a count of 0 keeps session.getUnreadCount(). A null lastMsg is still stored as an empty string, and a negative unread count is still stored as 0. The clearer names make these rules easier to spot, but they stay as they are.

Outside this file, the helper Javadoc should describe every parameter, not only type and group. Callers of saveContact, saveContactWithType and saveContactFull probably pass named local variables that follow the old meanings. Those still need a look, so that any misleading variable names at the call sites can be renamed too. There is no need to change the values they pass.

A test should fix the mapping rather than the names. Saving a session with a known lastMsg should put that string in lastmsg. Passing null should store an empty string. Inserting with a negative count should store 0. A fresh insert should store unread 0 while the returned object holds the given count. Calling updateSession with a count of 0 should keep the existing unread count. If these tests pass both before and after the rename, that confirms the change only affects names.